The camera fragment that shows local video, like many other screens, sends and handles EventBus messages by bare integer codes: 1002, 1003, 1018, 4001, 4002, 8001, 8002, 9001, 9002, 11001, 11002 and 3001. Nothing says what a code means, and nothing stops a sender and a receiver from drifting apart, so a typo makes an event silently do nothing. We want every event code named once, in one shared place, and used by name wherever it is sent or handled. Behaviour must not change: each event keeps its current number.

Today LocalVideoFragment's onEventMainThread switches on obj.getType() against literal integers. 1002 enables the camera (sets mCameraOpenFlag, isPcCameraOpen, calls open(true)). 1003 closes the window camera and the camera. 1018 flips mCameraIndex and calls doCameraSwitch. 4001 and 4002 track whether the second page is current, and 4002 schedules the delayed close. 8001 and 8002 track foreground and background. 9001 and 9002 track camera permission. The fragment also sends 11002 from closeWindowCamera, 11001 with mCameraIndex from onStop, and 3001 with an AppDialogMessage from startDialogActivity. Only the comments say what any of these numbers mean, and the same numbers are repeated in other classes: VideoFragmentActivity sends 1018, 4001, 5005 and 11003, and the settings, chat, dialog and contact screens send their own.

The problem is that a code's meaning lives nowhere. If the sender in VideoFragmentActivity and the receiver here disagree, nothing fails at compile time, because the switch falls to default and the event is dropped. So I want one holder of named codes, EventBusType, in com.cylatra.entity next to EventBusObject. It has top-level constants for the video events and nested groups for related families: PageViewType, OnBackToFont, OnPermission, OnWindowAlert, AppDialogType, and groups for chat, contacts, short URL, browser and settings events. Both sides of each event then refer to the same symbol.

I use grouped static final ints, not an enum. The bus carries an int type through EventBusObject and RtSDKLive.sendEventBusMessage, and a switch on getType() needs compile-time constant case labels. Primitive static final int fields initialised with literals satisfy that, and the message payload and every listener signature stay as they are. An enum would mean changing EventBusObject and every onEventMainThread across the project in one step, for little gain. The nested groups follow the numbering families (1xxx video, 4xxx page, 8xxx front and back, 9xxx permission, 11xxx window alert), so a reader can see which block a code belongs to.

The key edge case is value fidelity. Each constant must equal the literal it replaces, or the behaviour shifts quietly. For example, if TYPE_VIDEO_LOCAL_FRAGMENT_MORE_VIEW were not 1018, the camera switch would stop working, with no error. Two constants in one switch must also not share a value, or the compiler rejects the duplicate case labels. That check helps here, but it does not catch collisions between groups that are never in the same switch, so I'll check the values by hand. The comments in this file and elsewhere still quote numbers ("sends 11001", "event 1018"). They stay accurate as long as the values hold, but they should probably point at the names later.

Every class that sends or handles these codes has to switch over together: this fragment, VideoFragmentActivity, VideoSettingActivity, VideoSettingBeautyActivity, ChatFragment, AppDialogActivity, ContactListFragment, and probably other subscribers I still need to look at. Any listener left on a literal keeps working only while the numbers stay the same, so I'll search for remaining numeric sendEventBusMessage calls and case labels.

A test should pin each EventBusType constant to its old integer, for example TYPE_VIDEO_OPEN_CAMERA == 1002, OnWindowAlert.TYPE_OPEN_CAMERA == 11001 and AppDialogType.TYPE_APP_DIALOG_SHOW == 3001. It should also assert that no two constants collide. A behavioural check can post EventBusObjects with these types to LocalVideoFragment and confirm the same state changes as before: isPcCameraOpen after the open and close events, isBack after the front and back events, and isCameraPermission after the permission events.